The recent-activity row in the exercise search no longer compiles. Its base search view holder and the exercise tracker screen are being rewritten in Kotlin, and the points coin's type setter has a new name, so this Java holder's direct field access and static call no longer resolve. The row should build again and behave exactly as before: the exercise name as the title, a minutes/steps description, a hidden but still filled-in points coin, and a tap on an FP2 exercise opening the tracker with request code 5002.

Today the holder reads nameView, descView and pointsCoin as fields inherited from AbstractSearchViewHolder. It opens the tracker through a static ExerciseTrackActivity.startWithMemberExercise, and it sets the coin kind with pointsCoin.setType(1). The base holder is probably now a Kotlin class whose views are properties. From Java those properties are reached through generated getters, so the bare field names break. The tracker's start helper probably sits in a companion object without @JvmStatic, so Java has to go through ExerciseTrackActivity.Companion. The coin's setter is now setCoinType.

I could put @JvmField on the base properties and @JvmStatic on the companion function, and leave this file alone. But other callers may depend on the new Kotlin shapes, and this holder is a small Java file. I would rather call getNameView(), getDescView(), getPointsCoin() and Companion.startWithMemberExercise directly than bend the Kotlin API around one caller. Converting this file to Kotlin too is a bigger step than the build needs right now.

The behaviour must stay identical. Only exercises with an FP2 id start the tracker, and every tap still reports itself as handled. The description is cleared before anything is appended, because rows are recycled. Minutes and steps are appended only when non-null and greater than zero, with no separator between them. Visibility is only ever set to visible, so a row with neither part keeps whatever visibility it had. The coin stays GONE but still receives type 1 and the fit points. A test should bind an exercise with minutes and steps and check the joined text, bind one with neither and check that the text is empty, and check that a tapped FP2 exercise starts the tracker for result with request code 5002.